The weather-icon lookups, both resource id and drawable, live in the general-purpose ApplicationUtilities helper together with unrelated things such as time-format and notification-theme settings. They should be grouped with the other weather visual helpers. Every card, graph, notification and wear sender that draws a condition icon should resolve it from that one place, and the icons shown must not change.

WeatherCardManager's current-conditions card chooses its icon in one of two ways depending on renderData.useDrawable. If useDrawable is false, it calls ApplicationUtilities.getWeatherIconResId and passes the result to setImageResource. If it is true, it calls ApplicationUtilities.getWeatherIcon and passes the result to setImageDrawable. Both calls take the activity, the conditionId and isNight. The icon helpers are moving to WeatherBackgrounds, so each call site needs its qualifier changed. The arguments stay exactly the same, and that includes the isNight flag. I am not inverting it here.

I could keep thin forwarding methods in ApplicationUtilities, but that would leave two entry points for the same lookup. I would rather update every caller. That covers HourlyForecastCard, ForecastAdapter, WeatherGraph and WearDataSender, plus the getWeatherIconById users in WeatherAlertNotifier and WeatherNotificationHelper. Other ApplicationUtilities members, such as use24HourTime and getNotificationTheme, stay where they are. A test should check that the same conditionId and day/night flag give the same resource id and drawable as before, in both the resource branch and the drawable branch.